The stack-size field on shelf entries is called `usage`, and the helper that changes it is `adjustUsage`. These names read as if they track how often an item was used, when they actually hold how many of the item the entry contains. Rename them so stack size reads as a count everywhere they appear, with no change in behaviour.

Today `ShelfEntry.usage` holds how many items a stack contains. New entries start at 1. `adjustUsage` adds a delta, clamps the result at zero and removes the slot when it reaches zero. The skill-casting code in `SkillConfig` decrements `spareItem.usage` directly and nulls the spare item at zero or below. It also calls `adjustUsage` on shelf entries when a skill consumes an item or a dj entry. Trade, potions, inventory merging and the tests all treat the field as a quantity, so the name misleads. I rename the field to `count` and the helper to `adjustCount` rather than adding an alias, so that no two names point at the same data.

This is a pure rename. Save and load still write and read the same int in the same position, so stored data keeps working. Every reference across the project has to change together, including test helpers and `Player2`'s potion handling. Other unseen users still need a look so the build doesn't break. The existing skill tests should pass unchanged in behaviour and only need the renamed accessors.